The full-screen activity no longer builds against the project's current resource and ads setup. It still reads its rate-dialog layout, view ids and share-subject string from standalone resource holder classes rather than the app's generated resources. It still implements ad show callbacks that the ads listener interfaces have since renamed and moved to another package. It also calls the ads handler and the high-score library in ways they no longer accept. The activity should compile and behave as before: the rate dialog, the share subject, rewarded and interstitial callbacks into the script, consent-gated ad loading and score submission.

The activity currently pulls resources through three small holder classes: `Layouts.rateDialog` for the rate dialog's content view, `Ids.rateMessage`, `Ids.closeButton` and `Ids.rateButton` for its views, and `Strings.shareSubject` for the share intent's subject. The ad listener types come from a package called `adlisteners`. The project now uses the generated `app.R` class, and the listener interfaces live in `app.listeners`. So the activity's imports point at things that no longer match the rest of the build. I'll drop the holder imports and switch every lookup to `R.layout.rate_dialog`, `R.id.*` and `R.string.shareSubject`. The layout name changes form (snake case), while the id and string names stay the same.

The listener move is more than a package change. `AdShowListener` now declares `onRewardEarned`, `onAdShowed`, `onAdDismissed` and `onAdFailedToShow` instead of `onRewarded`, `onAdShown`, `onAdClosed` and `onAdShowFailed`. Both anonymous implementations carry `@Override`, so any name I miss fails at compile time instead of silently never being called. I'll rename the four methods in the rewarded listener and the four in the interstitial listener and keep their bodies as they are. In the rewarded case, the reward flag is still set in the earn callback and judged when the ad is dismissed. The script therefore still gets exactly one of the earned or closed calls per close. The interstitial dismiss still posts `cc.AdsHandler.closeInterstitialCallBack()` on the game thread. Both failed-to-show callbacks stay empty. `AdLoadListener` also moves, with `onAdLoaded` and `onAdFailedToLoad`. Any loader callbacks elsewhere in the class need a look to confirm they already use those names.

The ads handler's consent entry point is now `start2` instead of `requestConsent`, with the same arguments: the activity, a boolean and the completion runnable that queues `requestOffers` and `requestInterstitial`. The name is unclear to me, but it is what the handler exposes. A local wrapper named after the old method would only hide that, so I'll call it directly.

`sendScore` passes `leaderboardId` before `score` to `hsLib.submitScore`. Both are strings, so the compiler cannot catch a swap. The library probably expects the score before the leaderboard id, and in that case every submission today goes to the wrong board with the wrong value. I'll swap the two arguments and leave the null-guard on `hsLib` and `main` and the callback alone. I'll check the library signature once more, because this is the one change here the compiler cannot confirm.

Beyond this activity, the `app.listeners` interfaces need to exist, and the ads manager has to call the renamed methods. Otherwise the renamed callbacks here compile but never fire. The resource XML has to define `rate_dialog`, the three ids and `shareSubject` under the `app` namespace. Anything else importing the old holder classes or `adlisteners` will break the same way and needs the same treatment.

A Robolectric test on the launched activity should pin the visible behaviour. On launch, it should check the keep-screen-on flag, the notification channel, the alarm roughly seven days out and the boot service being started. It should also check that queued `openUrl` events run one per tick in order, and that schemes other than web and market are ignored. For `checkRate`, it should check that the dialog shows the title, message and button labels through the `R.id` views, and that tapping rate starts an `ACTION_VIEW` for the given store link. Because the event queue is static, each test should first drain whatever an earlier test left behind.